PublisherSubmitFragment refers to several resources by raw integer IDs rather than by name. These include the QZone, QQ Weibo and Renren sync toggle backgrounds, the customized audio filter icon, and the binding error toast. The numbers mean nothing to a reader. They also go stale whenever the generated resource table is renumbered, so a toggle could show the wrong image or the toast the wrong text with no compile error. The same kind of literal appears in other fragments too. Every such reference should point at its named resource, so that the code reads clearly and stays correct across resource regeneration.

Right now the sync toggle methods call setBackgroundResource with bare integers. setQzoneOn uses 2130838064 and setQzoneOff uses 2130838063. The QQ Weibo pair uses 2130838066 and 2130838065, and the Renren pair uses 2130838068 and 2130838067. Elsewhere in the fragment, the "AudioCustomized" branch loads a drawable with getDrawable(2130837570), and the binding failure path shows a toast from getString(2131558702). These literals only work while the generated R class happens to assign the same values. Any new or reordered resource can shift them silently, and nothing fails at build time.

The fix is to replace each literal with its symbolic constant. The toggles get R.drawable.sync_qzone_on and sync_qzone_off, sync_qqweibo_on and sync_qqweibo_off, and sync_renren_on and sync_renren_off. The filter icon becomes R.drawable.audio_filter_customized_icon and the toast text becomes R.string.bind_err. The odd-even pattern of the numbers supports this on/off pairing, but I should confirm each mapping against the current resource table rather than trust the pattern. Swapping an on and off image would be exactly the quiet kind of bug this work is meant to remove. The fragment already uses R.id constants such as radio_aim and qzone_toggle, so R is probably imported already. GlobalSearchFragment, by contrast, needs an import of me.papa.R added.

I could move the IDs into local named constants or a lookup table. That would keep the numbers, though, and so would still break on regeneration. Referencing R directly is the only option the build keeps in sync, and it matches how the file already handles view IDs.

The same cleanup is going on in other fragments. LoginMobileFragment has its layout, input background drawables and toast strings. LoginSinaFragment has its layout, login strings and the logining loading text. GlobalSearchFragment has the grow_from_top and shrink_from_top animations and the switch cases over view IDs. Switch cases on R.id are fine as long as the fields are final constants in this module. If the code ever moves into a library module, they would have to become if-else chains. I need to check that every named resource actually exists in the project's res folders, or the build will fail. That failure is acceptable, because it is exactly the early warning the numbers never gave.

The app's behaviour should stay the same, so a test should pin down the resource identity rather than new logic. Toggling each sync target on and off should set the expected drawable and show or hide radio_aim as before. The customized filter path should still get a non-null icon, and a failed bind should toast the bind_err text. A successful compile also confirms that every referenced name resolves.